The car-selection callback class, like several neighbouring UI classes (the trip-plan card, the settings content body, the trip-detail holder), still depends on the Kotlin standard library's function interfaces and on Compose runtime types for its callbacks and handlers. The goal is to have these classes rely only on the project's own callback abstractions, so they build and work without the Kotlin stdlib function types on the classpath. Runtime behaviour must stay the same: each action kind should still run the same logic with the same arguments, and existing callers should keep working once they pass the project's types.

Today CarSelectCoroutine implements kotlin.jvm.functions.Function0 and dispatches on its `kind` byte. In kind 0 it casts `second` and `third` to Function3 and Function2 (the all-filled and partially-filled handlers). In kinds 1 and 2 it casts `fourth` or `second` to Function0 as the dismiss callback. The helper that takes `onDismiss` also declares it as Function0. Those are the only places where the class touches the Kotlin function types. The `kotlin.Unit` import is probably dead or only used by return values that the project's interface also covers. That needs a look before I drop it.

I want a one-for-one substitution: Callback0 for Function0, ThreeArgFunction for Function3, TwoArgFunction for Function2. The class itself will implement Callback0. I could wrap each Kotlin lambda in an adapter at the call sites instead, but that keeps the stdlib dependency and adds a layer. The sibling classes (TripPlanCard, SettingsContentLambda, ComposableLambdaHolder) are switching to the same project interfaces, so consistency wins. The casts are unchecked on Object fields, so the risk is a runtime ClassCastException. This happens if any caller still passes a raw Kotlin lambda as `second`, `third` or `fourth`. Every constructor call site for this class, for each kind, needs checking so it passes the new types.

Callback0 has to declare the same invoke-style method this class overrides, with a compatible return type. Otherwise the `implements` line won't compile. The same applies to ThreeArgFunction and TwoArgFunction: their invoke arity must match how the handlers are called in kind 0. A test should build instances for kinds 0, 1 and 2 with stub callbacks. It should assert that the right handler fires for all-filled versus partially-filled input, and that `onDismiss` and `callback` are invoked exactly as before.